Tile size and screen dimensions are hard-coded as bare 16 and 11 across the game's entity classes, including the consumable item pickup's render and debug-outline code. Each site should refer to one shared definition of the map's grid dimensions. Then the values stay consistent, read clearly, and can change in one place.

In ConsumableItemPickup, render places the sprite at map.getMapRenderX() + tileX * 16 and the matching Y. renderDebug draws a 16 by 16 rectangle at the same offset. The literal 16 means tile size here. Elsewhere 16 is also used as the screen width in tiles, for example in Mob.getScreenX and Arrow.getScreenX, so the same number carries two meanings. Mob.getScreenY and Arrow.getScreenY divide by 11 for screen height. I want named constants on MapModule: TILE_SIZE, SCREEN_WIDTH_TILES and SCREEN_HEIGHT_TILES. Each site picks the constant that matches what it means, rather than one shared "16" constant that would hide the difference.

In this file all six occurrences are tile size, including the rectangle's width and height. Chest, Bomb, Door, Mob and Arrow need the same treatment. The +8 centring offset in Bomb and the -1 shift in Door stay literal. Behaviour should not change, so a test should pin down that a pickup at tile (3,5) still renders at render offset plus (48,80).